When the gateway status file path is configured, the status monitor is started before the service tables exist. Its early reads can hit null maps and fail, or report nothing, at startup. Service status monitoring should work reliably from the first moment it runs.

Right now the initializer sets up the debug logger and reads gateway.status.filepath. If that value is non-empty, it starts a ServiceInfoMonitor with this. Only after that does it create the m_Services, m_ServiceName and m_ServiceHandlers hashtables. The monitor is probably a thread that walks those tables to write status. If it is scheduled before the assignments run, it sees null fields and can throw a NullPointerException, or it can fail to see entries added later. That makes it a startup race.

The simplest fix is to create the three hashtables before the monitor can start. That keeps the monitor's conditional start and the later handler-classpath loading the same. Creating them later and adding null checks inside the monitor would only hide the ordering bug. I should still check whether the monitor reads any other field set later in this method, such as m_strServiceHandlerPath. A test should start the manager with a status path set and confirm the monitor runs without null errors.